Showing an input dialog can crash when the dialog on top of the stack has no tag. The check that skips a duplicate dialog with the same tag should handle a missing tag on either side, so game flows that open dialogs do not crash.

Before DialogManager shows a new InputDialog, it checks the dialog on top of dialogStack. If that dialog's tag equals builder.getTag(), it returns and shows nothing. The check calls getTag().equals(...) on the top DialogFragment. A fragment's tag is probably null until its pending show transaction commits, and the nearby comment talks about a pending fragment transaction. So a second show right after the first one can throw a NullPointerException. The same thing can happen if a dialog was shown with a null tag.

I want the comparison to treat null on either side correctly, and TextUtils.equals does exactly that. Two null tags count as equal, so the show is skipped, which matches the existing intent. Swapping the operands to builder.getTag().equals(...) would only move the crash to the builder's side. A test should open two dialogs back to back with the same tag, including a null tag, and check that there is no crash and only one dialog on the stack.